The participant-side tests skip the real app start. They log in behind the scenes and then build the home screen directly, so nothing checks that a participant who enters credentials on the launcher's login form actually arrives at the participant home. The participant tests should go through the same launcher login flow a real user does, just as the leader tests already do.

Today the login helper in LoginJobTest is private and takes only a password. It launches the package's launcher intent into LoginActivity, types the hard-coded username "leader", and clicks btn_login. Only the leader tests can use it. On the participant side, ParticipantHomeTest.loginParticipant logs in without the form and sets up Picasso's provider. Callers then build ParticipantActivity with no intent, so the step from login to home is never exercised. I want a participant home helper that goes through this same form.

The smallest step is to make logIn public and add a user parameter. Writing a second copy of the form-filling code would let the two drift apart. The two leader tests then pass "leader" explicitly and keep working as before. The participant helper can then call logIn("participant", "Particip123"), wait for the login screen to finish, and assert that the next started activity is ParticipantActivity. It should then build ParticipantActivity from that intent, not a bare one. That assertion is what the tests should pin down. The participant tests that currently call loginParticipant and then build ParticipantActivity directly will need to move to the new helper.